Changing gender in the profile updates the visible row, but the locally cached user afterwards holds the label ("女"/"男") instead of the value the server uses (0/1). The cached gender should match the server's form, so that reopening the profile shows the gender just chosen.

Today `SexSelectDialog` sends the server 1 for 男 and 0 for 女. On success it posts a `Message` with what = 2 on the "edit_user_info" tag, carrying `sexStr`, which is the label. The subscriber probably writes `obj` straight into the cached user, so `getSex()` ends up as "女". Elsewhere the sex is most likely stored as the server's numeric string, so the profile screen, reading that cache when opened again, is probably showing the wrong gender or none. I could teach the subscriber to map labels back to codes. I'd rather have the event carry `String.valueOf(sex)`, the form the server uses, and update the comments to match. Listeners still get the label through `onGenderSelected(sexStr)`, so the row shown right away doesn't change. The subscriber still needs a look to confirm it stores `obj` unchanged.

The test should check that after picking 女 the cached sex is "0", not the label. It should also cover the other direction: pick 男, wait for the dialog to close, open the profile again through `tv_edit_info`, and check that 男 is shown. That proves the cached value round-trips into a fresh screen.